The payment screen's result handlers and price setup are hard to follow because the local names do not say what they hold. A variable called `subtotal1` holds the transport charge. One called `discount` holds the standard price in one place and the coupon's new price in another. Parsed replies are named `obj`, `obj1`, `object1` and `jsonObject1`. This has already made the total calculation easy to misread. I want the names to describe their contents so the screen can be maintained safely. Every total, dialog, API call and error path must behave exactly as it does today.

The activity parses several server replies: coupon, wallet redeem, referral, user check, order creation, wallet balance and disposable charge. Each reads a "status" field, then reads an "object" field, either as a nested object or as a string that is parsed a second time. The names used for these values are generic and differ from one handler to the next. In the user-check branch, the outer reply is `jsonObject1` and the inner payload is `jsonObject`, which is the reverse of the convention the other handlers use. In the price setup, `subtotal1` comes from TRANSPORT, `discount` comes from STANDARD_PRICE and `discount1` comes from couponDiscount. The line `totalPrice = discount + subtotal1` therefore reads like a discount being added, when it actually adds the standard price and the transport charge. The coupon handler repeats the same confusion: `subtotal` is just TRANSPORT, and `discount` holds the parsed nPrice.

The cause is naming only, so the fix is renaming only. Every name should match the field it reads. The outer reply is `jsonObject` everywhere, and each payload is named for what it is: `coupon`, `redemption`, `wallet`, `referStatus`, `order`, `balance` or `values`. A payload that arrives as a JSON string gets a `...Text` name. The transport charge becomes `transport` and the standard price becomes `standardPrice`. After that the total reads as `standardPrice + transport`. The checkbox lambda parameter becomes `isChecked`, the query string passed to `callApiByGet` becomes `query`, and the redundant temporaries for the first-time-user call and the ThankyouActivity intent are folded inline.

I could also restructure the handlers, for example by sharing a helper that parses "object". I am not doing that here. Some handlers use `getJSONObject`, some use `optJSONObject`, and some use `optString` followed by a new parse. Each of these fails differently, and the existing comments describe those failures as behaviour, such as the outer catch clearing the coupon strip. Merging them would change which exceptions are thrown and where they are caught. I keep every call, parse and branch exactly as it is and change only the names.

The PayTm amount uses `Integer.valueOf(totalPrice)`. That boxing looks redundant because totalPrice is assigned from a sum of ints. I still need to check the field's declared type and what `HomeCareProductsCart.getTotalPrice()` returns. If `getTotalPrice()` returned a String, the `+` would concatenate in both forms, so dropping the boxing would give the same result. If both are numeric, it simply adds. In the coupon handler, the value of `coupon.optString("message")` is discarded and `transport`/`newPrice` are not read afterwards. The renames preserve that exactly. Whether those values should feed the total is a separate question that needs its own look.

The compiler is my main check. Reusing `jsonObject` inside the user-check branch only compiles if no enclosing local already has that name. I also need to confirm that none of the new names (`coupon`, `order`, `wallet`, `values`, `balance`, `query`, `transport`) collides with a field in a way that would silently change which variable is read. I will search the file for each new name before relying on it.

Tests should pin down behaviour that must not move. With STANDARD_PRICE "600" and TRANSPORT "100", the starting total should still be 700, with the coupon discount displayed but not subtracted. A non-numeric TRANSPORT in a coupon reply should still end in the catch that clears the strip. Wallet, referral and disposable replies should update the same views as before, and the checkbox should still trigger `redeemWalletApi` with its checked state.